When the roster load is refused with a 401, the token is refreshed and the load runs again. The retried result never reaches whoever observes the LiveData from the first call, so the screen stays empty until the user reloads. The retried roster should arrive in that original LiveData. The survey load has the same gap and needs the same outcome.

Today getRosterRepo creates a MutableLiveData, enqueues the call, and on a 401 asks AccessTokenRepo.getRefreshToken to refresh, passing this repo and the "roster" tag. onSuccess matches the tag and calls getRosterRepo again. It throws away the new LiveData, and the existing comment already admits the result goes nowhere. I'll keep getRosterRepo's signature and store the 401'd LiveData in a field when the refresh starts. onSuccess then copies that field into a local before repeating the load. It observes the repeat's LiveData with observeForever and forwards each value to the first one. Taking the local first matters because a second 401 on the repeat would overwrite the field.

The repo is a singleton, so two loads that both hit 401 at once would share the field. The observer is also never removed. I accept both for now. observeForever has to run on the main thread; the onSuccess callback probably arrives there, but that still needs a check. SurveyRepo gets the same change. The test should make the server refuse the first roster request with a 401, then assert that the LiveData from the first call gets a value after the refresh.